The first-run test goes through the splash and intro screens but never checks that a fresh install actually gets its starting catalogue of moods and activities. If seeding broke, no test would fail. The test should confirm the seeded data exists after the first start.

In StartJobsTest the first-run test starts the splash screen, moves on to IntroActivity, and then taps through the ViewPager2 pages. It never looks at the database, even though seeding the default moods and activities on first start is a big part of what that launch is for. Other test files are also being slimmed down around this time. I want the seeding asserted once, at the point where the intro shows up.

Seeding probably runs off the main thread, so checking right away could race it. I'll poll with Jobs.waitFor until MoodDao().getAll() returns five rows. After that I'll assert that ActivityDao().getAll() returns 18 rows. Both DAO calls need runBlocking, which means importing it from kotlinx.coroutines. Using exact counts is deliberate. They also catch seeding that runs twice, not only seeding that never runs. Checking activities only after the mood wait assumes both tables are filled in the same seeding pass. That still needs a look in the seeding code.